Our test classes each carry their own copy of the same small helpers. Finding the banner's pager, looking up a TextView by its text, and fetching from the stub server are duplicated across several tests, and the copies behave slightly differently. MainActivityTest should use the one shared banner-pager lookup that the other tests use, with no private copy of its own, so the helpers stay consistent.

MainActivityTest has a private findPager that walks the children of home_banner. It returns the first ViewPager it finds and throws an AssertionError when there is none. The test grabs the pager once, before waiting, and then waits until its child count is positive. ShopTestBase has its own pager helper that returns null instead of throwing. LiveRoomTest has its own text finder. I am moving pager, textView, fetch and get into AppTestBase, so MainActivityTest should drop findPager and the ViewPager import and call the inherited pager(banner).

Because the shared helper returns null, the wait condition has to check for null as well as a positive child count. That matches what ShopTestBase already does. It is also more robust: if the pager is not attached yet when the banner is first inspected, the test keeps waiting instead of failing straight away. A missing pager now shows up as a waitFor timeout on "the banners" rather than the old "no pager in the banner" message. The test should still check that a click on the first banner page starts ClassDetailCommodityActivity with goodid "1".